The file-scanning code in MainActivity builds log messages and Firebase analytics bundle values in a roundabout way. It concatenates an empty string onto String.valueOf results, and it wraps an int in String.valueOf inside a string concatenation. This is redundant noise that makes the scan loop harder to read. The wanted outcome is simpler string conversions, with the same logged text and the same analytics values as today.

In the loop that walks each root's files, the "numberFile" log line concatenates String.valueOf(files.length) onto a string literal. Concatenation already converts the int, so the wrapper does nothing. The analytics bundles are similar. The "numberFile" value for the "listFile" event, and the "length" and "size" values for the "arrFile" event, are each built as an empty string plus String.valueOf(...). The leading "" is useless because String.valueOf already returns a String. I'll drop the wrapper in the log line and the empty-string prefix in the bundle values. The output stays byte-for-byte the same: the same decimal text for files.length, j and arrFile.size(), under the same keys and event names.

I'll keep String.valueOf for the bundle values rather than switching to "" + n. putString needs a String, and String.valueOf states that intent more clearly. Nothing around the loop changes: the files.length > 0 guard, the numberFile assignment, and the GroupImageModel construction stay as they are. The same cleanup applies to the redundant StringBuilder in the password delete handler and to the duplicate AdsUtils instance in SetPassWordActivity. For the latter, I need to confirm that adsUtils is already initialized before onCreate uses it. A test only needs to check that the logged event parameters are unchanged.